The Google Drive screen is broken in several ways. It binds to the data service with an implicit action-string intent, which newer Android versions reject. The history and revision pages never update their title. The password-error path meant to run from the message handler cannot be called. The screen should connect reliably, show the right title per page, and react properly to password errors.

Right now onCreate binds through the application context with new Intent("com.sollato.tablet.cloudcenter.IDataService"). That is an implicit service intent, which recent platforms refuse, so the connection probably never arrives and nothing that waits for it works. I will use an explicit intent that names DataService.class with the application context. The comment says onDestroy unbinds through that same context and only when connected is true, so I keep the binding on the application context and not the activity. CloudCenterActivity needs the same explicit-intent fix.

In the page-switch switch, cases 0 and 1 pass a string resource id to formatTimestamp, which formats it as a date and throws the result away. So the title never changes. Those calls should go to setTitleText with the same resource ids. DriveMessageHandler, in the same package, needs to call handlePasswordError with the account string and also use formatTimestamp, so I drop private from both and make them package-private rather than public. A test should check that switching to position 0 and position 1 sets the history and revision titles, and that the service connection gets established.